When the Burstly plugin is used before setup has completed, or after setup has failed, the game can't rely on it. Opening the offerwall shows a "Finding Offers" dialog with no ad behind it, and spending coins assumes a currency manager exists. Separately, each failed balance check leaves its listener behind, so later checks answer the game more than once. Without setup, showing offers should fail at once with the usual come-back message and spending should do nothing. Every balance check, failed or not, should get exactly one answer.

Right now showOfferwall always posts a runnable to the UI thread that calls ProgressDialog.show before it touches mRewardInterstitial. If initialize never ran, or setup failed, that field is probably null. The user then sees a dialog, and nothing clean follows. spendCoins calls mCurrencyManger.decreaseBalance on a "Burstly" entry without a null check. checkOfferwallCoins already copes with a missing manager by sending the game 0. In the balance listener, the success path removes all currency listeners, but didFailToUpdateBalance does not. So one failed check leaves a listener registered, and the next check adds another, which gives repeated OnOfferwallCoinsReceived messages.

For the offerwall, I return early inside the runnable, before the dialog is created, and call sendMessageOnComeBack. That is the same message onFail reports, so the game sees a missing interstitial as an ordinary failed offer and needs no new handling. For spending, I skip decreaseBalance when the manager is null. With no manager there is no balance to spend from, and this matches how checkOfferwallCoins treats that state. In didFailToUpdateBalance I call removeAllCurrencyListeners before reporting, as the success path does. The game still receives 0 on failure.

The tests should pin down two things. First, with no initialize, calling showOfferwall, then spendCoins("Burstly/25"), then checkOfferwallCoins gives exactly the come-back message followed by "Burstly/0", and no dialog is ever shown. Second, when the app id setting is unset so that setup fails, two balance checks give exactly two "Burstly/0" messages. To unset that setting, the test helper's setSetting needs to remove the key when it is given null.